On the after-sale list, choosing an action from a row's "更多" popup crashes, because the adapter assumes it is running inside the order list screen. Actions in the popup, such as opening the refund goods list for a row, should work from the after-sale list just as they do from the order list, opening the right screen for the selected order.

Today dealUserAction reads the row from currentActionPosition, which is set when "更多" is clicked, and then casts mContext to OrderActivity before starting screens. The constructor's doc comment even warns that the context must be an OrderActivity whenever the popup actions are used. The after-sale list reuses this adapter, so picking a popup item there throws a ClassCastException. As far as I can tell, the branches only need a generic Activity to start intents. So I will widen the cast to Activity rather than add a separate after-sale code path. I still need to check that no branch calls anything specific to OrderActivity.

I will update the constructor comment to say the context may be either list screen. I will also drop the note about the cast from dealUserAction. The constraint that dataList must still hold the clicked row when a dialog is confirmed still holds. A test should drive a real after-sale row whose status leaves some actions in "更多", for example a seller shipping after the refund was refused. It should click the more button, select the first popup item, and assert that RefundGoodsListActivity is started with that row's ORDERNO.